The presenter type that shows the in-app snackbar-style banners is still called `BeldenoPresenter`, while every consumer already names its parameter `snickersInstanciator`. The type should carry a name matching its role, so callers and readers see one consistent vocabulary. Behaviour must not change.

Right now `TripCoordinator` takes `snickersInstanciator` typed as `BeldenoPresenter` and imports it from `app.beldeno`. The same mismatch between field name and type name repeats across many classes: the error handlers (`LoginErrorHandler`, `ApiErrorHandler`, `NotFoundErrorHandler`, `AccountDeletionErrorHandler`, `InvalidCredentialsErrorHandler`), the activation cells and presenters, `PairingController`, `PlacesListController`, `AppUpdateObserver` and others. Renaming the presenter type to `SnickersPresenter` in the same `app.beldeno` package makes the type match the parameter everyone already uses. I'm choosing a plain type rename over a typealias so the old name doesn't linger beside the new one.

Only the presenter is renamed. `BeldenoFactory` and `BannerData` keep their names, and so do aliases such as `BannerData as BeldenoMessage`. In this file the change is just the import and the constructor parameter type. The class declaration itself, any DI bindings and every other constructor site still need a pass, and the build must compile cleanly with no remaining `BeldenoPresenter` references. No behaviour changes, so the existing tests only need to keep passing, with mocks retyped.